Several test classes each carry their own @Before hook to clear the static panel that MainPanel keeps from an earlier test. That panel belongs to a torn-down activity. Every test should start with no leftover panel, without each panel test class having to remember to reset it.

AccountDialogsTest has a forgetOldPanel method that nulls the static MainPanel.dialog before each test. Its comment explains why: a panel kept from an earlier test belongs to a torn-down activity. TrumpetPageTest repeats the same hook word for word. SdkTestCase already resets the other shared SDK state before each test, including the UserLoginDao and ValnonorSDKManager singletons, showNotice and the app service fields. So the panel reset belongs there too, where it sits with the rest of the "each test starts afresh" setup.

Once SdkTestCase clears MainPanel.dialog, the per-class hook in AccountDialogsTest adds nothing, so I drop it and its now-unused Before import. TrumpetPageTest gets the same cleanup as part of its move to a shared panel base class. Any other test that still resets the field itself probably needs a look. A test should pin down that MainPanel.show in a fresh test gets a new dialog on the current activity and not the stale one.